The background service crashes or stalls in several situations. Task settings are sometimes lost, and an occasional timestamp comes out garbled. Sending only settings for a task fails. A stored task row that gets skipped at startup leaves auto-start waiting forever. Corrupt setting JSON leaks a database cursor. Destroying the service before its background setup has finished crashes on teardown. Registering a client while messages go out can break that send loop.

The service should get through all of these cleanly. It should keep timestamps correct and keep running tasks reliably, because users depend on it to manage long-running jobs unattended.

Right now `MessengerService` keeps one `dateFormatUtc` instance. The AsyncTask thread, the scheduled `worker` and the restart threads all format timestamps with it. `SimpleDateFormat` keeps mutable state, so concurrent calls can interleave and produce wrong strings. The same sharing applies to `mClients`, a plain `ArrayList<Messenger>`. The main thread adds and removes clients while the AsyncTask thread and the worker iterate it to send messages. That can throw `ConcurrentModificationException` or read a half-updated list.

For the formatter I want the field and every caller to stay as they are. I'll override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` in an anonymous subclass. The convenience `format(Date)` probably routes through that method, so every existing call is covered. That beats wrapping each call site, which is easy to miss in future. It also beats a ThreadLocal, which would change how the field is used. Only formatting is guarded, so I still need to check whether anything parses with `dateFormatUtc`. `dateFormatLocal` stays unsynchronized, and I should check whether it is also used across threads.

For the clients I'll switch to `CopyOnWriteArrayList` and declare the field as `List<Messenger>`. Registrations are rare and sends are frequent, so copying on write fits this pattern. Iterators see a snapshot and never throw. I need to look at every use of `mClients`, though. Any code that relies on the `ArrayList` type will no longer compile. Index-based loops that remove dead clients while iterating probably still work, but they deserve a careful read, because another thread can shrink the list between the size check and the `get`.

In `addTask`, a bundle can carry only task settings. Then the `ContentValues` for the tasks table is empty, and `tasksDb.update` with empty values probably throws, which aborts the settings write that follows. I'll only update when `values.size() > 0`, so the row stays as it is and the settings path continues.

Also in `addTask`, `mStartupCountDown` is decremented only inside the block that actually handles the row. `onCreate` sets the count to `cursor.getCount()`, and every stored row goes through `addTask` with `_startupCountDown` set. So a row that gets skipped never counts down, and autoStart waits forever. I'll move the decrement after that block so every row with the flag counts, and reword the startup comment to say the count tracks rows `addTask` has handled, not rows that became tasks.

In the restart handling, `cursor.close()` sits inside the try, so a `JSONException` skips it and leaks the cursor. Closing it after the catch covers both paths.

In `onDestroy`, the broadcast receiver and the wake and Wi-Fi locks are set up by the background part of startup. If the service is destroyed before that runs, `unregisterReceiver` throws `IllegalArgumentException` and `mWakeLock` or `mWifiLock` is null. I'll catch and log the former, and null-check the locks. The activities get matching guards in their own `onDestroy`. They will track whether `bindService` succeeded rather than whether they are connected, and tolerate databases not yet opened.

Tests should pin these behaviours down:
- Many threads formatting distinct dates through `dateFormatUtc` each get their own correct string.
- Registering and unregistering clients while a send loop runs throws nothing.
- A settings-only bundle leaves the tasks row unchanged and still stores the settings.
- Startup with a row that gets skipped still brings `mStartupCountDown` to 0.
- Corrupt RESTART JSON still closes the cursor.
- Destroying the service immediately after creation does not crash.